On the profile reset screen, starting a camera shot and then cancelling it breaks the avatar. Before the camera opens, the screen already treats the camera's output path as the chosen avatar. After a cancel, the next profile update sends a photo that was never taken, or throws away an album picture the user picked earlier. A cancelled shot should leave the chosen avatar exactly as it was.

Today the click listener builds a timestamped "WK-CAMERA-…jpg" path under the image cache dir. It writes that path straight into activity.imagePath before it launches MediaStore.ACTION_IMAGE_CAPTURE. imagePath also holds an album pick, and it is what the next update sends. So the moment the camera opens, any earlier album choice is overwritten. If the user cancels, imagePath points at a file that was deleted or never written. The root problem is that one field does two jobs: it is the camera's pending output location and it is the confirmed avatar choice.

My plan is to split the field. I'll add cameraImagePath on the activity and have the listener set only that: the file name, the File used for the exists/delete check, and the DATA column in the ContentValues on N and above. In onActivityResult, case 0 copies cameraImagePath into imagePath only when the shot comes back, then keeps its existing empty check. That case probably runs only for RESULT_OK, but I still need to confirm it. Clearing imagePath on cancel would also lose the album pick, so splitting is the better fix. I'll update the field's doc comment to match. A test should start the camera, return a cancel, and assert that imagePath still holds the earlier album path.